The brand-domain hot-selling agent no longer builds against the shared helpers that the other brand and material agents now use. It still relies on the old chunking utility package, on the old navigation helper object, on property-style session checks for login and agent role, and on a property-style override of the cell listener's role flag. It also declares its cell type as nullable. It should be brought in line with the current session, navigation and list-grouping APIs and the cell listener contract. The module must compile again, and hot goods, sharing, login redirects and role display must keep working exactly as they do today.

The agent subscribes to list events. It takes `obj.hotGoods`, falling back to an empty list, and regroups it into chunks of six with `splitIntoChunks` from `app.core.foundation.util`. It reads `UserSessionManager.isAgentRole` as a property into `mIsRoleNameB` and then notifies the cell. Item clicks and shares navigate through `NavHelper.startFragment(this, ...)`. A share first checks `UserSessionManager.isLoggedIn` and sends logged-out users to "/login/login". The role flag is surfaced through `override val isRoleNameB`.

The shared code around it has moved on, and the neighbouring agents show the target shape. The session manager is now called with functions: `isLoggedIn()` and `isAgentRole()` in the other agents, and `getToken()` in the web SDK interface. Navigation is an extension `startFragment` in `app.ext`. The grouping helper used by `MaterialBrandListAgent` is `averageAssignFixLength` in `app.placeorder.colors`. The coupons agent also drops the nullable cell type argument on `BrandDomainBaseAgent`. So the listener interface for this cell probably now declares `isRoleNameB` as a function. I will follow the same pattern here rather than keep a local shim around `NavHelper` or a private chunking function. A shim would hide the drift and leave this agent as the only one that differs from the rest.

Behaviour has to stay the same. Groups remain sized six. The role is still read fresh on every list event. Sharing still branches on login state and passes the same `isActivity`, `activityId` and `itemId` extras. Clicks still pass `activityId` and `itemId` to "/item/detail". The one thing I can't assume is that the renamed grouping helper handles the last partial group and an empty input the same way the old one did. I still need to check its implementation before relying on that.

Other agents move at the same time: the coupons agent, the hot-selling branch agent, the material brand list and desc agents, and the web SDK interface. A test should pin down a few things. Seven goods should come out as the expected groups of six plus the remainder, and null goods should give an empty list. The value of `isRoleNameB()` should track the session role as of the latest event. A share while logged out should route to login and should not open the share page.